Toast calls across the payment app's security and financing screens pass a bare 0 as the duration argument to ToastHelper.makeToast, as in CenTransactionPwdActivity's password validation. A reader has to know that 0 means "short" to understand these calls. Every such call should say explicitly that the toast is short, so the intent is readable and lint-clean. What users see must not change.

In CenTransactionPwdActivity the validation routine shows three toasts: a mismatch between the confirmation and firstPwd, a PWD_UNDESIRABLE strength result, and PWD_SAME_AS_USERNAME. Each passes the literal 0 as the duration. That value is probably meant as the short duration, but a raw int hides the intent, and Android lint flags it because the parameter is an annotated duration. I plan to switch to Toast.LENGTH_SHORT rather than adding a project-level constant, because the framework constant is the canonical name and needs only an android.widget.Toast import. I am not changing to LENGTH_LONG either, since the goal is the same toast, only spelled clearly.

The same literal appears in the reset-password, gesture, mobile-password and security-question activities, in the response callbacks, and in SecureParamsRequest, so I will fix them all together for consistency. Each file needs the import added. I still need to check that ToastHelper.makeToast accepts an int duration in both its String and resource-id overloads. No logic changes, so a test only needs to confirm that each validation branch still shows its message with the short duration.